On the group QR-code browsing screen, the close strip at the bottom of the area (所在地) popup does nothing. The popup stays open and the arrow beside the area button stays pointing up. Tapping it should dismiss the popup and turn the arrow back to point down, the same way the industry popup's cancel button already works.

In MassQrCodeFragment, onClick switches on the clicked view id. It has a case for industry_customer_dimiss_bt that resets mass_ercode_industry_pic to down_pic and dismisses erIndustryPopup, but it has no case for area_dimiss_bt. So when that button's click reaches this listener, nothing happens. PersonalQrCodeFragment has the same gap: its comment says area_dimiss_bt falls to default, so I fix both fragments the same way. The fix is a matching case that sets mass_ercode_area_pic to down_pic and dismisses erRegionalPopup. I'm copying the industry case's pattern rather than, say, using a popup dismiss listener, to stay consistent with how the cancel buttons are handled now.

I also reword the pull-down refresh comment, because it says page goes back to 1 only after the request is sent. I believe getMassErData itself resets page, but I still need to confirm that in the method body before relying on it. A test should open each screen's area popup, click area_dimiss_bt, and check that the popup is no longer showing and that the arrow's drawable is down_pic. After that, the existing filter flow should still work.